PageDataAccess has accumulated some clutter that makes it harder to read than it needs to be. The method name in getPage is built with a StringBuilder even though it is a fixed string. The string-to-stream and stream-to-string helpers go through temporaries that serve no purpose. Some locals have misleading names, such as a String called bExplicitWiring and a generic jsonTemp. One method declares an InputStream it never uses. I would like this cleaned up with no change in behaviour, so the data access code is easier to follow and review.

The class does a lot of small ceremony that adds nothing. getPage builds its methodName by creating a StringBuilder, appending the literal "getPage()" and calling toString. That is just the string literal. stringToStream encodes with str.getBytes(), puts the result in a local, wraps it in a ByteArrayInputStream held in another local, and then returns that local. streamToString reads everything with readAllBytes, decodes with the default charset, trims, stores the result in a temporary, and appends it. Each of these collapses to a single expression. The comments about the default charset and about trimming stay true, because the encoding and decoding calls stay exactly as they are. That matters in particular for stringToStream, since its byte length has to match what getSqlForUpdatePageExtension computes.

The naming is the other part. In the wiring method, bExplicitWiring has a boolean-style prefix but holds a String read from EXPLICITWIRING and compared with "Y" using equalsIgnoreCase. I'll rename it to explicitWiring. In the extension-loading block, jsonTemp is the parsed blob of page extensions, so extensionJSON says what it holds. Its two uses, keySet and the per-key get, follow the rename. The try/finally that closes blobStream and the String cast on each value stay as they are. The method that builds the extension update declares an InputStream is = null that is never used, so it goes. I should compile after removing it to confirm nothing later in that method assigns it.

I'm keeping these as local rewrites and not reaching for anything larger. I won't introduce a shared constant for method names or change the charset handling to an explicit UTF-8. An explicit charset would be a behaviour change, and it would break the length agreement with getSqlForUpdatePageExtension unless both sides changed together. The task is purely readability.

Since behaviour must not move, existing tests are the main guard. A quick check worth keeping would pin down three things. The first is a round trip through stringToStream and streamToString, including leading and trailing whitespace that gets trimmed. The second is that EXPLICITWIRING values "y" and "Y" gather wiring while other or missing values give an empty array. The third is that extension keys from the blob land on the page JSON unchanged.